Account cancellation still clears the "Agreement" flag and the "DynamicEditSaveBean" draft through the old shared-preferences helper. The rest of the app is moving its key-value storage elsewhere, so this cleanup would reset the wrong store and stale values would survive into the next session.

In CancellationActivityTwo, clearLocalData writes false to the "Agreement" key and removes "DynamicEditSaveBean" through SharedPrefs before calling LogoutHelper.logoutAndNavigate(false). The comment there says the aim is that neither value survives into the next session. If the readers of those keys now go through MmkvStore, clearing them in SharedPrefs does nothing useful. The agreement would stay accepted and the draft would come back for the next account. I'm switching both calls to MmkvStore.putValue and MmkvStore.remove with the same keys, and I'm keeping the order so the values are cleared before logout runs.

I'm not keeping SharedPrefs calls next to the new ones. Writing to two stores hides which one is the real source of truth. Still to check: that MmkvStore offers putValue for booleans and remove with these signatures, and that every other reader and writer of these two keys has moved too. A test should cancel an account, then check that "Agreement" reads false and "DynamicEditSaveBean" is gone from MmkvStore.